In the navigation-stop popup window, the slide-up animation field is named `animator1`, even though the class holds only one animator. The numeric suffix suggests a sibling that does not exist and makes the code harder to read. The field should have a plain, descriptive name, and behaviour must stay the same.

Right now the popup keeps a single `ObjectAnimator` in a field called `animator1`. The constructor path builds it to move `mRelParent2` along "translationY" from 400f to 0f, sets a 500 ms duration, starts it, and then calls `initWindow()`. There is no `animator2` or other animator field, so the "1" carries no meaning and leaves a reader looking for a counterpart. I'm renaming the field to `animator` and updating the three uses in that block: the assignment, `setDuration` and `start`.

It's a pure rename, so the values, the target view, the property and the order of calls all stay the same. I still need to check the rest of the class for any other reference to `animator1`, for example in dismiss or cleanup code, because a missed one will fail to compile. That should be the only fallout, since the field is private. No new test is needed. A quick check that the panel still slides up on show is enough.